The device-send screens take what the navigation local supplies and treat it as the concrete navigator class, so they break or cannot be reused once that local holds a different kind of action handler, such as in tests or alternate hosts. These screens should accept any action handler supplied through that local, while navigation works as it does today.

Both composables in this file read AppLocals.navigator from the composer and cast the result to Navigator, the concrete navigation class. Together with the other wiring (appState from AppLocals.appState, refreshIfEnabled on the library, the deviceReader sender and its getCanSend check), that cast ties the screens to one implementation. If the local is meant to hold the more general ActionHandler from app.ui9, the cast to Navigator is too narrow and probably fails at runtime whenever something other than a Navigator is provided.

I change the import and both local declarations to ActionHandler, and I keep the variable name navigator so the call sites stay the same. That only compiles if every method these screens call on navigator exists on ActionHandler, so I still need to check each use further down the file and the declared type of AppLocals.navigator in the other changed files. A test should supply a non-Navigator ActionHandler through the local and confirm that both screens compose and forward their actions to it.